The profile screen's fragment is hard to maintain. It builds its photo-picker launcher from a contract type with an unclear name and relies on view ids and preference accessors whose names say nothing about what they are. Its binding and view model are private, so the Java click and dialog listeners in the same package cannot reach them cleanly. I want this fragment to use the standard AndroidX result contract and descriptive names. The helper listeners should be able to reach the binding, view model, launcher and courier info directly, so the screen can be read, built and changed with confidence.

Right now `ProfileFragment` gets its binding through the reified `viewBinding<FragmentProfileBinding>()` form and keeps both it and the `ProfileViewModel` private. It registers `photoPickerLauncher` with `a_2(2)` and a `PickerResultCallback`, and it is unclear what that contract actually launches. The phone observer reads `preferencesManager.sharedPreferences`, and the status click is wired to `eighthLabel`. Meanwhile the Java listeners work with the fragment from outside. `StatusChoiceListener` calls `getViewModel()` and `ProfileClickListener` calls `getBinding()`, so those accessors must be public.

I'll switch the launcher to `ActivityResultContracts.StartActivityForResult()` paired with an image-pick result callback. It stays a property initializer, because registration has to happen before STARTED. The binding delegate will take `FragmentProfileBinding::bind` explicitly. I'll expose the binding through a read-only `binding` getter and make `viewModel` public. Delegated properties can't carry `@JvmField`, so those two keep getters. `photoPickerLauncher` and `courierInfo` are plain fields, so `@JvmField` lets Java read them without accessors. I'll also rename the preference accessor to `preferences` and the view id to `statusText`.

Other code has to match. The `PreferencesManager` property and the `statusText` id in the profile layout need checking. The image-pick callback class has to exist with a constructor that takes the fragment. Any Java code that used `getPhotoPickerLauncher()` or `getCourierInfo()` probably needs to switch to field access. `ProfileSettingsFragment` gets the same public binding treatment. Tests should pin down three things: tapping `statusText` fires `ProfileClickListener` with action 0, the phone LiveData posts the stored "phone" value, and a picker result reaches the callback.